The search test that covers the hot word, the typed word and the price sort goes back from a product detail page to the home screen by calling the activity's back handler directly. It should leave the page the way a user would, through the page's own back control, so the test covers the real navigation path.

Right now hotWordTypedWordAndPriceSort adds a product to the cart and then calls goods.onBackPressed() followed by host.settle() to get the main activity. That skips the product detail page's own back button. The button is what a shopper taps, and whatever it does on the way out (finishing the page, returning to home) is never exercised. Calling onBackPressed directly also bypasses the host's click handling, which is probably why a separate settle call is needed.

I'll replace both calls with host.click on R.id.product_detail_back. host.click already returns the resulting activity elsewhere in this test, so it can supply main in one step. The assertions that follow stay as they are. They still have to hold: the cart icon on the home top bar is shown, and the search bar can be tapped. That pins down that going back through the button really lands on home with the cart state kept.